The folder loading code no longer matches the reshaped APIs of the Torberel folders interactor and the NGDP folder model it uses. It should compile and behave as before: Torberel folders stream in as they arrive, the inbox comes first, and other system folders keep their source order.

Today `loadTorberel` gets its flow by invoking `getTorberelFoldersInteractor(cached, userId)` directly as a function. The NGDP branch reads `isSystemFolder` and `isInboxFolder` as properties, so it can put the inbox at index 0 and keep the other system folders in source order.

Alongside the other interactor work, the folders interactor probably now exposes a named `observeFolders(cached, userId)` instead of an invoke operator. The NGDP folder checks have probably become functions. I will update the two call sites rather than add an invoke shim or properties on the model, because those would leave two ways to ask the same question.

The same `cached` and `userId` arguments pass straight through. Nothing else in the collection or sorting logic needs to change.

I still need to check whether other callers of these members exist elsewhere. A test should pin down that the inbox sorts first, the other system folders keep their order, and the Torberel flow still emits per update.